The chart-drawing panel's code is harder to read than it needs to be, and some names are misleading. In the volume pass, a variable called a "percent" is actually the ratio of maximum volume to the bar's volume. In the 14-row indicator loop, the values named as this and previous price are really the row's close and open. The bar and candlestick passes also carry an unused starting-row variable and redundant casts. Please tidy these so the code says what it does. What is drawn and what is computed must stay exactly the same.

Three parts of this class mislead a reader. The volume pass divides maxVolume by the bar's volume and stores the result in percentVolume. That value is not a percentage. It is a ratio: the worked example in the comment right above it gives 4, not 25. The 14-row loop reads rows[k][4] into thisPrice and rows[k][3] into prevPrice. The comment there says "close is greater than the open", so those names suggest a previous-day comparison that the loop does not make. Both price renderers, bar and candlestick, declare int row = 0 and use it only as the starting index of their main loop. That makes it look as though the start row could vary.

The fix is renaming and removing clutter only. percentVolume becomes volumeRatio, which fits the existing comment. thisPrice and prevPrice become closePrice and openPrice, matching the column comments and the "close vs open" note, and change is still closePrice minus openPrice. In both renderers I drop the row local and start the loop at 0, which is the value it always had. I need to check that nothing between the declaration and the loop assigns or reads row. A leftover reference would fail to compile, so the compiler confirms it.

The price-to-pixel expression appears many times in the form ((float)(plotBottom - plotTop) / (float)(maxPrice - minPrice)) * y + plotTop. The numerator is already cast to float, so the division is done in float unless the denominator is a double. The second cast adds nothing. minPrice is also assigned from a float expression a few lines earlier, so it is a float. I remove that cast everywhere it appears, in the bar renderer's high, low, open and close mappings and in the candlestick renderer's high, low, open and close mappings. That keeps all copies identical. I could pull the formula into a helper, but that would change the structure more than a cleanup should. Consistent copies are enough for now.

I leave the rest alone: the zero-volume behaviour described in the comment, the lastClose colouring that starts the first bar against 0, and the x advance by barWidth. Renaming and removing casts does not touch arithmetic order or types, so every intermediate float should come out the same and every int truncation in drawLine should land on the same pixel.

Nothing outside this file refers to these locals, so no other file needs changing. The class name GraphHistroy looks misspelled, but renaming a public class would affect every caller, so that stays out of this change.

A useful test renders the panel into a BufferedImage with a fixed rows array, once in bar mode and once in candlestick mode. It then compares the pixels against a reference captured before the change. The fixture should include a zero-volume row, one row where close is above open and one where it is below, and at least 14 rows so the indicator loop runs. Pixel-for-pixel equality pins down that only names and redundant syntax changed.